The DialogUtil dialog helpers have vague names such as showConfirmDialog, showDialog and showLoadingDialog, which don't say what kind of dialog each one builds. They are being renamed to describe the dialog. The settings screen's logout and clear-cache confirmations must use the renamed title-and-tips helper so the code still compiles and behaves the same.

In this settings activity, confirmLogout and confirmClearCache both call DialogUtil.showConfirmDialog with an anonymous DialogClickListener. The confirm callback calls LoginUtils.logout or doClearCache. The helper names are being made descriptive across the project. showConfirmDialog becomes showTitleTipsDialog, the button variant becomes showTitleTipsButtonsDialog, and the loading helpers are renamed to end in ForDismiss. So both call sites here need to switch to showTitleTipsDialog.

This is a pure rename. The arguments and listener bodies stay as they are, and I'm not adding a compatibility alias, because the other callers are moving too. Other activities and fragments need the same change, and I should search the project for any remaining showConfirmDialog, showDialog, showLoadingDialog and showProgressDialog callers so nothing is left on the old names. The build succeeding is the main check. Beyond that, a quick manual pass should confirm that logout and clear-cache still show a confirmation and act only on confirm.